The callbacks in the doctor list screen's page request use generic parameter names such as paramResponseEntity and paramInt. They say nothing about what the values are, and they clash with the naming in the rest of the code. These names should be clear and descriptive, so the handler reads easily. Behaviour must stay exactly the same.

Right now the AjaxCallBack passed to FastHttp.ajax for P2PSURL.DOCTOR_PAGE takes its response as paramResponseEntity and its stop code as paramInt. In callBack, the response status is checked against zero. On failure it goes back a page if isloadmore is set and shows the network-error state. On success it parses the body with JsonUtil.parseJsonFinal. In stop, the code is forwarded to baseHandler and false is returned. The code works, but the names are noise. I am renaming them to response and code. The other activity's onClick is getting the same cleanup, where paramView becomes v, so the naming will match across screens.

This is a pure rename inside two method bodies. I have to update every use: the getStatus check, the getContentAsString call passed to parseJsonFinal, and the sendEmptyMessage argument. I need to make sure the new names don't shadow anything. The local HashMap named map sits inside the success branch and doesn't collide with response. No new test is needed. The existing behaviour of both error and success paths, page decrement on load-more failure, and stop returning false should stay as before, and a compile plus a quick run of list loading should confirm that.